The shared standings manager base now exposes the standings header list as a property and offers the default cup item builder as a member that takes a match. The Australian football standings manager must follow suit so the project builds again and its headers and played-match cup items keep working.

Today this manager overrides a `getStandingsHeaderType()` function. That function builds the header list from `TeamSportsConfig.AUFootballTablesHeaderType.values()`, so the column order follows the enum's declaration order. The manager also builds cup items by calling `getDefaultCupItem()` as an extension on each played `matchItem`. The base `StandingsMgr` probably now declares the header list as an overridable `val` and `getDefaultCupItem` as a method taking the match. `SportsViewModel` already reads `teamSportsMgr.standingsHeaderType` as a property. So the function override no longer matches anything, and the extension call no longer resolves.

I could keep the old function and add a property that delegates to it. But a getter named `getStandingsHeaderType` would clash with that function's JVM signature. So I turn the override into a property with a custom getter and keep its body the same. The getter still builds a fresh list on every access, as the function did, and the loop still adds cup items only for matches whose status is played. The AM, Basketball and Baseball managers already have the same two edits. A test should check that the header list keeps the enum's order and that unplayed matches produce no cup items.